Deleting a recording schedule by id goes through a query task that other, unrelated DAOs also use. The schedule DAO should run its own schedule delete inside the write transaction, with the schedule's type conversions available to it, so schedule deletes stop depending on another DAO's code.

Right now `deleteById` hands `runTransactionCoroutineWithFlags` a `DownloadQueryTask(id, this, 6)`, flagged like the reads (true, false), on `database`. `DownloadQueryTask` looks like a shared task that switches on its integer argument. `VirtualGroupDao_Impl` also constructs one, with 7, for a read, and that call is moving to its own handler. Because of this sharing, the schedule delete is probably tied to whatever branch 6 of that class does, and the branch numbers can shift as other DAOs stop using it. I am giving the schedule DAO its own `ScheduleWriteTask`, keeping the same id, the same 6 selector and the same transaction flags. I am also making `RecordingScheduleDaoImpl` extend `RecordingScheduleConverters`, so the schedule column conversions sit on the DAO itself and do not come from a shared converter instance.

I still need to check that `ScheduleWriteTask` branch 6 issues the delete for exactly one schedule row by id. I also need to check whether any other `DownloadQueryTask` branch now has no callers. A test should insert two schedules, delete one with `deleteById`, and assert that only that row is gone. It should also check that deleting an id that does not exist leaves the table unchanged.